In the color wheel's marker drawing, a local named `indicatorRadius` actually holds the marker oval's width, not its radius. A comment has to warn readers of this. The name should say what the value is, so the sizing math reads correctly without that warning.

In the color wheel's draw code, the marker's centre comes from the hue angle and saturation, at px and py. The local is set to 0.075 times wheelRadius. Half of it is subtracted from px and py to get left and top. The whole of it is then added to give the right and bottom edges of indicatorRect, and the oval is drawn from that rectangle. So the value is the oval's full width and height. The name `indicatorRadius` says the opposite, and the comment has to correct it. A reader trusting the name might "fix" the halving or double the size. Renaming it to something like `indicatorSize` matches how it is used.

I will keep the arithmetic exactly as it is. Changing the value so that it really is a radius would change the drawn marker, which is not the goal. The comment shrinks to a plain note that the value is the oval's width, about 8.7 px when wheelRadius is 116. The value is local to this method, so nothing else has to change. Since drawing stays the same, no new test is needed beyond checking that the marker still looks the same.